Several generated request-closure classes, including the supply-list loader, declare their function supertype with a named parameter, such as `(config: Any) -> Unit`. Other closures use the plain `(Any) -> Unit` form. The Kotlin build should accept these classes consistently, and the way each closure turns a config into a network task must not change.

`GenPagesSeekBuySupplyIndexSetupLambdaGenLoadSupplyListFnInlinedRequestClosure39x2x1` implements a function type so it can be passed wherever a config callback is expected. Its `invoke(config: Any)` casts the argument to `NzzRequestConfig`, which throws a ClassCastException for any other type. It then picks download, upload or a plain request and hands the task to getTask. The problem is only in the supertype: `(config: Any) -> Unit` puts a parameter name on a function type used as a supertype. The compiler probably objects to that, or at best treats it as noise. Sibling closures such as `IndexFetchInventory_1InlinedRequestClosure2x1` already declare the plain `(Any) -> Unit`.

The fix is to drop the name from the supertype and keep the `invoke` override exactly as it is. The override already names its parameter `config`, so the body and the cast are unaffected. I am not changing this class's `AtomicReference<Any?>` interceptors type, even though some siblings are moving to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The same supertype change is needed in `SellTabRequestDispatch`, `GenPagesUserSteamTokenConfigHandler` and `RequestEmptyConfigHandler`. Other files probably need the same treatment and still need a look. A compile of the module is the main check. A test should confirm that passing a non-config value still throws a ClassCastException.